When a date row in the anamnesis questions list is recycled for another question, a date the user enters can be reported under the wrong question. Reports can go out for the question the row showed before, and setting the bound value during a bind can itself fire a report. A recycled date row should report a changed date only for the question it currently shows, once per change.

Right now `DateItemViewHolder.bind` calls `setDataChangedListener` on the `HuiFsDateInput` every time it binds. The lambda captures `presentation.id` and `dateItemPresentation.title` from that bind. I haven't confirmed whether the input keeps one listener or adds each new one. If it adds them, a recycled row holds a listener per past bind. Every date change then reports for each question the row ever showed, and the bound value being set during bind fires those reports too. Replacing the listener each bind would not stop the bind-time report for the value being pushed in.

So I register the listener only on the first bind, when the holder has no presentation yet. The listener reads the current presentation from a field on the holder instead of capturing one. At the start of each bind I clear that field, set the view's hint and value, and only then store the new presentation. While the field is null the listener does nothing, so the bound value is reported neither for the old question nor for the new one. The test binds "1.1" and then "1.2" with a preset date. It then types a date and asserts that the only id ever reported is "1.2", so nothing goes out for 1.1.